The official notices screen can page through older notices, but its view state has no way to say a history page is loading, that it failed, or whether the server has more. The screen cannot show progress or an error, and cannot tell when to stop asking for more. The state should carry all three.

Today NoticeViewState holds the list (notifications), the opened notice, loading and error flags for the main load, the operation and actionMessage. Nothing in it describes history paging. Yet loadNoticeHistory wants to copy the state with the merged notifications, hasMore and isHistoryLoading, and it should probably record a failure somewhere too. So I am adding isHistoryLoading, historyError and hasMore as plain constructor fields. Their defaults are false, null and false, so existing construction sites keep working. A false hasMore also means no "load more" is offered before the first page arrives. I'm also aligning the loader to use notifications rather than notices.

The state also has a mask-driven builder that takes some fields from its state argument and others conditionally. The new paging fields must be passed through from that argument too, or they would fall back to defaults and lose the paging status.

I still need to check where historyError is set and cleared in the loader's catch blocks. I also need to check that the screens read these fields.

Tests should pin down three things. An empty page clears hasMore even when the server reports more. The cursor advances by the number of items received. Duplicate ids keep their first occurrence.